The music player can end up unable to play the next track properly. If a track is faded out and then stopped, the next track seems to carry over that stopped or fading state. A playback error leaves the player stuck. A track whose file can't be opened blocks later tracks from starting. After a stop, an error, or a failed start, the next requested track should start, fade in as asked, and keep playing. A failed start should still report its error to the caller.

Right now `onError` only logs and returns true, so the broken `MediaPlayer` is never released. A later FadeIn probably still sees a live player and doesn't start a fresh one. `Stop` releases the player and sets `Finished = true`. Nothing clears `Finished` or `FadeOutTime` when the next track is set up, so a new track probably looks finished to `Tick` and may keep fading out from the earlier `FadeOut`. If `setDataSource` throws, the half-built player stays assigned. The asset descriptor is also never closed.

My fix has four parts. `onError` calls `Stop()`, so an error ends the track exactly as an explicit stop does. In the start path, I wrap the source setup: on `IOException` I release the player, null it and rethrow, so the caller still sees the failure. A `finally` closes the descriptor, since the player keeps its own copy. Next to where `FadeInTime`, `FadeInVolume` and `VolumeClassID` are set before `prepareAsync`, I reset `Finished` and `FadeOutTime`. Those values have to be correct before `onPrepared` reads them, so resetting them at the start of each track is better than relying on every stop path. `Stop` also resets `PauseCounter`, so a leftover pause count doesn't carry into the next track.

The test should run all three cases on one player instance. First, FadeOut then Stop, then play with a 2s fade. After 0.5s the volume should match the formula in the test comment, and after a further 5s tick the player should be STARTED. Second, fire the error listener: `Tick` should return false, and a new play should reach STARTED. Third, register a `FileNotFoundException` for a missing path. Playing it should throw, and the next valid track should still reach STARTED.